Reading a .properties file through the resource reader always yields null, so properties-based configuration cannot be loaded at all. It should work like YAML reading: use a file in the working directory if one exists, otherwise fall back to the classpath, and return the entries as a JSON object.

Right now readProperties is a stub that returns null, so a PROPERFILE request gives callers nothing. The YAML path already sets the expected behaviour: a file of that name under the user.dir directory wins, and the classpath copy is the fallback. I'll mirror that rule so both formats resolve sources the same way, and note the shared rule in a short doc comment. I'll load the stream into java.util.Properties and convert it with fastjson's JSONObject.toJSON, which keeps keys such as spring.application.name as flat dotted keys instead of nesting them.

The stream goes in try-with-resources so it is always closed. If neither the local file nor the classpath resource exists, the classpath lookup returns null and the load fails. I catch that, print it and return null, so a missing file still gives null. A test should check three things. The classpath application.properties comes back as the expected JSON. A local file placed under a temporary user.dir overrides it. The YAML and TXT lookups keep their current results.